Font sizes in the UI module are written two ways today: `getVkSp(14)` in most places and `12.getVkSp()` in at least one. Both are verbose and read nothing like Compose's own `14.sp`. Sizes should be written uniformly as `14.vkSp` everywhere, including KDoc that mentions the helper.

Every composable that sets a font size calls the theme's `getVkSp` helper. The tab row here passes `getVkSp(14)` for the selected and unselected labels. `ChangeCategoryButton` uses the receiver form `12.getVkSp()`. Having two spellings of the same conversion, both far from the familiar `.sp` idiom, is what prompts a single, terser form. I'll expose an `Int.vkSp` extension property in the theme package. Call sites then read like `14.vkSp` and still produce whatever unit `getVkSp` returns today. I'll keep the scaling logic itself unchanged so rendered sizes stay identical.

Every call site has to move together: imports, `fontSize` and `lineHeight` arguments as in `VkTag`, local vals as in `ShowMoreButton`, and the KDoc in `VodCategoryTitle`. A grep for `getVkSp` should come back empty when I'm done. A test or preview comparison should confirm that `14.vkSp` equals the old `getVkSp(14)`.